The fragment Runnables use an unclear helper `f` from package `vb` for their "this$0" null checks. They also read `GalbedexC12VideoFragment.INITIAL_STATE` into locals that are never used. This makes the code harder to read and maintain. The checks should use the standard Kotlin intrinsics so their meaning is obvious, and the dead locals should go. Behaviour must not change.

In `FragmentTask` both branches copy `this.fragment` into a local and assign `GalbedexC12VideoFragment.INITIAL_STATE` to an `initialState` variable that nothing reads. They then call `f.k(fragment, "this$0")`. That call is clearly a non-null parameter check, but the name `vb.f.k` hides this. The sibling runnables (`VideoTask`, `VideoActionTask`, `RetryRunnableF`) have the same pattern, with `f.h` and `f.j` used for plain and expression null checks. So this cleanup should cover all of those files together, not just this one.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message. I'll also delete the unused `initialState` reads. Reading a static constant has no effect unless it forces class initialization, and that class is already loaded through the fragment instance, so dropping the reads is probably harmless. I still want to check that nothing else in the project depends on `vb.f` before deciding whether it can go. A test should confirm that type 0 calls `applyApmType` only when the APM type is 8. It should also confirm that the other type clears `mIsShowRang` and hides the overlay, and that a null fragment still fails the check with "this$0".